Two names are misspelled across the app. The settings accessor on the base activity, fragment and controller classes is spelled "getSettigns", and the model field holding per-study properties is "StydyProps". They should be spelled correctly everywhere so the code reads cleanly and new callers don't copy the typo.

Today BaseActivity, FrgBase and CBase each expose getSettigns(), which returns getModel().settings. Their getStudyProps() methods read getModel().StydyProps. Callers of getSettigns() include StudiesActivity (saving and preselecting selected studies by issn), StudiesActivity2, FrgStudies, FrgPlaylists, CRecs, CRec and CRecTitle. The behaviour is fine and only the spelling is wrong. I'm doing a plain rename to getSettings and StudyProps rather than adding a correctly named alias next to the old one. Keeping both spellings would just let the typo live on.

A rename is all-or-nothing at compile time. The field declaration in Model and every reference to it have to change together, and so do any subclasses or call sites I haven't touched yet, probably more than the files listed here. Nothing changes at runtime, so a clean build is the real test. A quick check that the studies screen still preselects saved issns covers the rest.